The editor's adapters and dialogs, FontSizeAdapter among them, look up their layouts and view ids through EditorResources. They should use the app's own generated resources like the rest of the code, so that the editor builds and inflates correctly inside the app.

FontSizeAdapter currently gets the row layout from EditorResources.Layout.item_font_size. It gets the text and check icon views from EditorResources.Id.font_size_text and EditorResources.Id.font_size_check. FontColorAdapter, MaterialsMenuAdapter and ColorSelectDialog use the same indirection. The app's new adapters already use com.jalmeria.shoes2.R directly. I see no reason to keep a separate lookup class when the editor's layouts live in the app's resources. The fix is to import R and switch to R.layout.item_font_size, R.id.font_size_text and R.id.font_size_check. The view holder logic stays as it is.

It is probably better to move every caller in one pass than to keep EditorResources around as a shim. Otherwise two sources of ids could drift apart. Any file that still refers to EditorResources needs a look, since a leftover import would break the build if that class goes away. I also need to confirm that item_font_size and its two ids exist in the app's resources. A simple check is that the font size list inflates and each row finds its text and check icon.